The shop header and article list helpers for the list adapter make every caller pass the adapter explicitly. They also use an `unavailable` flag that reads backwards at call sites such as the products-per-shop screen. I want these calls to read naturally on the adapter they build and to say directly whether articles can be clicked.

In ProductsPerShopActivity, both branches build a CogoListAdapter inside an `apply` block. They still call `shopHeader(this, shop)` and `addArticles(target = this, ..., unavailable = false)`. Passing `this` as the target inside `apply` is redundant, which suggests these helpers belong as extension functions on CogoListAdapter. The `unavailable = false` argument is a double negative. Both branches really mean "these rows are interactive", so a positive `clickable = true` states it plainly. The meaning must stay the same: what `unavailable = false` did before, `clickable = true` must do now.

The helper definitions live elsewhere. Every other caller of `shopHeader` and `addArticles` probably needs the same update, and each `unavailable = x` has to flip to `clickable = !x`; I still need to search for them. A test should pin down that articles in this screen still respond to clicks. It should also check that any screen which passed `unavailable = true` now renders non-clickable rows.